In the score-list and test-mode tests, pressing a dialog's positive or negative button means fetching the latest dialog from Robolectric, casting it to the AppCompat AlertDialog and taking the button, and this sequence is repeated in several places. It is noisy and easy to get subtly wrong. The tests should press dialog buttons in one short, uniform way.

Right now ScoreListTest's deletion test takes ShadowDialog.getLatestDialog(), casts it to the fully qualified androidx.appcompat.app.AlertDialog, and clicks the negative and then the positive button. TestModeTest does the same for the reset dialog, with imported names and everything inline. The steps are the same every time, and only the DialogInterface.BUTTON_* constant changes. That makes it a small helper on the shared AppTest base class, next to click(View), which already runs idle() after the click so the dialog result is processed before the assertions. I'm putting it there rather than in a per-test private method because both test classes extend AppTest.

The helper takes the button constant, casts the latest dialog to the AppCompat AlertDialog and passes the button to click(). Then ScoreListTest no longer needs its ShadowDialog import, and TestModeTest can drop both its AlertDialog and ShadowDialog imports. AppTest gains those imports. The behaviour has to stay the same: the existing assertions on rows, point counts and score columns after each press should pass unchanged.